The consumption checkout's customer list no longer lines up with the shared customer-list base screen. That base now uses one common set of hooks for both the regular and the consumption lists. The consumption list still overrides the old, differently named methods and fields, so it no longer builds against the base and none of its behaviour is picked up.

Two actions also go to the wrong place. Search opens the generic customer picker instead of the consumption customer scan. Going back pops the screen instead of returning to the consumption checkout.

The list should plug into the shared hooks again, with its order-updating behaviour unchanged.

Today CSCustomerListActivity overrides isSelectCustomerEnabled, openCustomerSelect, getSelectedCustomer, updateConsumeOrderCustomer, clearCustomer and updateOrderWithCallback. It reads the fields isVipSelected, currentCustomer and updateSuccess. The base class now exposes hasNoCustomerOption, onSearch, getCurrentCustomer, onCustomerSet, onCustomerCleared and onCustomerConfirmed. Its state is now bindGuide for the VIP/guide flag, selectedCustomer for the chosen customer and customerFlag for whether the update stands. CustomerListActivity is moving onto exactly these names in the same pass, replacing getCustomerFromIntent, canSelectCustomer, loadByScene and the rest. So the cause is plain drift between this subclass and its parent. Each of these six @Overrides now points at nothing, and the base would never call these methods anyway.

I could add thin adapter methods in the base that forward to the old names. That would keep two vocabularies alive for one concept, and the regular list has already dropped its old names. So I rename in place. hasNoCustomerOption keeps returning true. getCurrentCustomer keeps returning ConsumeOrderManager.getCustomer(). The order-writing code moves into onCustomerSet and onCustomerCleared with only the field names swapped.

Two actions change meaning, not just name. Search currently calls ActivityNavigator.openCustomerSelect(this, true, null), which is the generic picker. The consumption flow has its own scan screen, so onSearch should call ActivityNavigator.startCSCustomerScan(this, true, null). The regular list likewise goes to its own startCustomerScan. goBack currently does prepareGoBack followed by navigateBack. The base now offers hideKeyboard, and the consumption list should hand control back to the checkout explicitly with startCSBalanceForResult rather than rely on a plain pop. The activity result handler should feed a customer from key_CustomerVO into the base's bindCustomer instead of the old onCustomerSelected entry point.

The rules inside onCustomerSet have to survive exactly. ConsumeOrderManager first receives the VIP flag, the customer wid and the customer. A guide wid is copied only when bindGuide is true and ConsumeOrderManager.isVipBound() is false. A customer whose getGuideWid() is null leaves the stored guide wid alone. Clearing sets the customer to null and writes the current flag again. In onCustomerConfirmed, a successful update sets customerFlag true. A failed discount validation with getValidBizType() == 3 flips it to false, shows getValidBizInfo() as a toast and writes the VIP flag back through BalanceHelper. Any other failed type still counts as success. BalanceHelper.updated is set and goBack runs only while customerFlag is true. onFailure sets customerFlag false and writes the flag through BalanceHelper as before.

Beyond this file, the base class and CustomerListActivity change in step. The ActivityNavigator entry points startCSCustomerScan and startCSBalanceForResult are probably already there, but I still need to check they exist with these signatures. I also need to check whether anything else calls the old method names on this activity, such as the checkout row that opens the list through startCSCustomerList. If something does, it has to move too.

A test should check several things. Search launches the CS scan with true and null. Back hides the keyboard and starts the CS balance screen for a result. A result carrying key_CustomerVO ends up bound through bindCustomer. onCustomerSet copies the guide wid only in the VIP-selected, not-yet-bound, non-null-guide case. On confirmation, a valid result, or an invalid one with a type other than 3, sets BalanceHelper.updated and goes back. Type 3 shows the message and stays. A failure stays and leaves customerFlag false.